In CountyDialog's search setup, a local that holds the dialog itself is named `ctx`, which reads like an Android Context. It should get a name that says it is the dialog, so readers don't mistake what the clear button and text watcher call `filterCounties` on.

Right now the search setup captures `this` into a local called `ctx`, and both the clear-button click listener and the TextWatcher's text-changed callback call `ctx.filterCounties(...)`. The local is needed because inside the anonymous `object : TextWatcher` a bare `this` would point at the watcher, not at the dialog. But `ctx` suggests a Context, and a reader could think the filter runs on some activity or context instead of on the CountyDialog. Related cleanups elsewhere in the codebase follow the same idea of naming locals after what they hold.

I'll rename the local to `countyDialog` and update its two uses. I'm keeping the captured local rather than switching to a labeled `this@CountyDialog`, so the change stays a pure rename. Behaviour doesn't change: the empty-query refilter on clear and the clear button's visibility toggle stay as they are. No test is needed beyond the existing build; if one exists, clearing the search should still show every county.